The learn screen no longer builds against the current audio player and list controller APIs. The player manager now reports audio lesson state through a different flow, and the learn view model's access refresh now expects a lesson state instead of the old player state. The controller's listeners are now set as properties. The survey stream on the learn screen also needs a handler that actually opens the due survey. The learn screen should compile again and keep its behaviour: access refreshes on every audio state, and surveys open when they are due.

Today LearnFragment collects audioPlayerManager.playerState and passes each emission to viewModel.refreshAccess. The view model now takes a lesson.state.LessonState there and no longer imports app.lesson.PlayerState. So the fragment has to collect the flow that emits LessonState. On the manager that flow is exposed as `volume`, which is an unclear name for a lesson-state stream, but it is the one GaldaRaFragment is also moving to, so I use it. The comment about access refreshing on every emission still holds. I keep the collection unfiltered, without distinctUntilChanged, because the point is to refresh even when nothing changes.

The controller's listener registration also moves from setter calls like setOnArticleClickListener and setOnRiskLabelHelpClicked to property assignment. The listener objects stay the same: LearnArticleClickListener, LearnCourseClickListener, LearnNextLessonListener and LearnContentTypeListener. The risk-label help lambda still navigates with actionLearnToRiskLabelHelp. I only change how they are assigned.

viewModel.showSurvey is wired with a method reference to showSurvey, so the fragment needs a private handler that takes a SurveyModel. The handler calls surveyMonkey.startSurvey with the activity and survey.surveyId, which means importing app.survey.SurveyModel. I keep it minimal and leave any "due" logic in the view model. A test should check two things. First, each lesson state emitted by the manager, including repeated equal ones, triggers a refresh of product access. Second, an emitted SurveyModel starts the survey with its id. The deep link handling must still run last, after all wiring is done.